Several tests read the stub server's saved state the same way. Each one builds the path to state.json from the stub.state system property, reads the file, and decodes it by hand. They fail outright when that property is unset. I want one shared way to read that state, with a sensible default location.

In LoginManagerTest, pushBinding reads state.json itself. It joins System.getProperty("stub.state") with "state.json", reads the bytes as UTF-8, parses the text and picks out pushBindings by cid. LoginActivityTest and FeedBackActivityTest repeat the same read inline. If the property is missing, Paths.get gets a null first argument and the test dies before it asserts anything. The repetition also means any change to the location has to be made in three places.

Host already holds the shared test helpers, so I'll add one static method there. It returns the state file as text and falls back to "target/stub-state" when stub.state is unset. Each caller keeps its own parsing or substring check, because they use the state differently: one looks up a binding, one scans userIds, one searches for the feedback text. Returning a String rather than a parsed object keeps the feedback check simple. After the switch, the java.nio imports in these tests are no longer needed. The existing assertions stay the same and should still pass against a server-written state.json, whether or not the property is set.